The app's adapters and fragments currently disagree on the shared base classes and helpers. Some adapters override `convert`, some override `bindData`, and dp-to-px conversion is called through `DeviceUtils` in some places. The mall gift grid adapter must compile against the agreed base adapter hook and the shared dp conversion helper, and its two-column image sizing must stay as it is.

MallAdapter extends BaseRecyclerViewAdapter<GiftBean> and overrides `convert` to call `bindGift`. Across the project, adapters are moving to one override name, `convertItem`: GoodsAdapter, DrugTimeAdapter and HealthPlanAndLifeAdapter are renaming from `convert`, and AlertAdapter, CommunityHotAdapter and AuditFlowAdapter from `bindData`. MallAdapter has to follow, or its `@Override` no longer matches the base hook. I rename only the override. `bindGift` stays as it is, so the binding logic does not move. Keeping a shim under the old name in the base class would leave two hook names in place, which is the split being removed.

The image height is the screen width minus 48dp, divided by 2. The dp part currently goes through `DeviceUtils.dp2px`. Other files (PicVoiceVideoFragment, PointsDonateRankFragment) are switching the same call to `CommonUtils.dp2px`, so I do the same and add the `CommonUtils` import. I keep `DeviceUtils` for `getScreenWidth`. The arithmetic and the integer truncation do not change, so the comment's example still holds: 1080px wide with 48dp = 144px gives 468px. That assumes `CommonUtils.dp2px` rounds the same way as the old helper, which I still need to check. A quick check is that a gift item's image height matches that figure on such a screen.